The language-screen and settings click handler is hard to read and maintain. It refers to its host activity through an unclear type, f.g_2, and calls helpers with opaque names such as z8.e_2.e, z8.e_2.a, f5.c0_2.e and a lambda method called b. No one can tell from the code what the null checks, the string comparisons, the analytics call or the navigation step actually do. The handler should read in plain, recognisable terms: the standard activity type, the usual Kotlin runtime checks, named utility calls and named constants. Every click path must behave exactly as it does now.

OptionClickListener stores a target and a mode. When clicked, mode 0 casts the target to LanguageActivity. It checks that a language was selected and logs a "setLocale: " message. It then decides whether to show an ad or an in-app purchase screen, based on network availability, the "purchase" preference, App.adsEnabled and ExperimentTools.sequencer. After that it disables the binding's image view and updates the preferences. The default mode casts the target to SettingsActivity and sends the feedback email. None of that is the problem. The problem is that every step goes through a name that says nothing. The field type f.g_2 hides what the target is. z8.e_2.e, z8.e_2.a and z8.e_2.b appear where a parameter null check, an equality test and a not-null assertion belong. f5.c0_2.e takes an activity and an event label. NavigateOnwardsLambda is invoked through a method called b. LanguageActivity.L is read into a local that is never used.

I want each name to match what it does. The target becomes AppCompatActivity, since both branches cast it to an activity anyway. The null and equality helpers map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. The analytics call becomes ViewUtils.logEvent. The lambda call becomes invoke. The constant is read as LanguageActivity.OPTION_NONE. The sibling click listeners are moving the same way. SettingsClickListener already uses Intrinsics and ViewUtils.findChildViewById, and ActionClickListener has switched its host to AppCompatActivity. Following that keeps the listeners consistent, rather than leaving this one on the old helpers.

I could have used Object as the target type, which is what SettingsClickListener does. But every use of the field here is a cast to an activity. AppCompatActivity documents that and still allows both casts, so it is the tighter choice. I am also deliberately not reworking the branching logic. The showAd and showInterstitial ternaries and the Boolean boxing are clumsy, but touching them would mix a behaviour review into what should be a pure renaming.

Several things need checking before I rely on them. The constructor signature changes, so every place that builds an OptionClickListener must pass something typed as AppCompatActivity. I need to confirm that LanguageActivity and SettingsActivity are assignable to it. I also need to confirm that LanguageActivity exposes OPTION_NONE in place of L, that NavigateOnwardsLambda has an invoke taking a Boolean and a class, and that ViewUtils provides logEvent(activity, String). If any of those renames have not landed yet, this file will not compile on its own.

On edge cases, the semantics must line up one for one. I expect z8.e_2.b to be a not-null assertion on activity.binding, but I should verify that before mapping it to Intrinsics.checkNotNull. If binding is null, that path should fail the same way it did before, not silently skip disabling the image view. areEqual must treat a null selectedLanguage the way the old comparison did. The sameLanguage check still requires App.splashShown. The "In_App_screen_First(1st_Open)" event must still fire only when the in-app show count is below sequencerCount, the network is available and no purchase is recorded.

A test should pin down the observable outcomes for each mode. For mode 0 with a non-empty selectedLanguage, navigation should go onward with the expected class and ad flag for the "ONE" and "TWO" sequencer values. The in-app branch should log the event and route to InAppActivity only under its conditions. The image view should end up disabled. For mode 0 with an empty language, none of that should run. For the default mode, a click should trigger the feedback email from SettingsActivity.